The Support Beacon screen shows the parent's requests with the request field and Send request button always open underneath. Instead it should show the requests with a New request button, and the request form should appear only after the parent taps it. The empty list then stays uncluttered.

Today supportBeacon goes through the generic formScreen helper. It lists the requests from listRequests and always renders the "Request" field and "Send request" button below them. That is why the test sees "Nothing here yet." followed directly by "Request". To gate the form behind a button, the screen needs state to track whether the form is open, and formScreen has nowhere to keep that. So I'm giving supportBeacon a SupportBeaconViewModel with a formShown flag. The body draws the form while formShown is true. Otherwise it shows the requests, plus a New request button once the state is SupportBeaconLoaded, and the button sets the flag.

The call site has to pass the view model now, and that wiring probably still needs a look. In ParentRoutesTest I want to pin the exact order with endsWith instead of contains. Before the tap the screen should end with "Nothing here yet." then "New request". After clicking New request it should end with "Request", "Send request" and "Close". The existing steps, filling the field and clicking Send request, still run after that. I also need to confirm that Close hides the form again.